The full scoreboard screen keeps polling the server even after it goes into the background. A response that is already in flight when the screen pauses schedules another poll, so requests can continue while the screen is hidden. Polling should stop completely while the screen is paused and resume cleanly on return. Separately, when an existing scorecard refreshes, the tab titles should refresh too, so they don't go stale.

Right now onResume removes any pending runnable and posts a fresh one, and onPause only removes queued callbacks. The response handler ends by calling handler.postDelayed(runnable, 5000) whenever !isFinishing(). So if a request is outstanding at pause time, its response arrives after removeCallbacks has already run and re-arms the 5-second loop. The existing comment even admits this. Lifecycle callbacks alone can't fix it because the race sits in the response path. I'll track an isPaused flag, set false in onResume and true in onPause, and have the response path skip rescheduling when it is set. Before posting there, I'll also remove any queued runnable so the single-chain guarantee holds even if a stray post exists. The comments need updating to match.

In the update branch, where viewPagerAdapter already exists and the current fragment gets scoreCardUpdate, the tabs aren't refreshed. I'll call updateTabs() after that fragment update. The early-return paths for a wrong fragment type still skip it, which seems fine. A test should check that a response delivered after onPause posts no new runnable, that onResume restarts exactly one chain, and that tab titles change on a refresh.